The playlist manager services are harder to read than they should be. The default maximum playlist age is written as a bare millisecond literal, and comments repeat the number so readers can tell it means one day. In the expand action, the current playlist is held in a variable called "empty", although it is the loaded playlist whose id, title and metadata seed the rebuilt one. Error broadcasts also pass nulls through needless casts. Clean this up consistently across the playlist manager classes so they read the same way. Loading, expanding, cancellation and error reporting must behave exactly as they do today.

In the load action, the maximum age comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above it spells out that 86400000 ms is 24 h, and that a value of 0 or less turns off the age check in loadPlaylist. In the expand action, currentPlaylist is copied into a local named emptyPlaylist, and its id goes into emptyPlaylistId. If that local is null, the action sets ERROR_EXPANDING and returns. Otherwise it provides the id and title for a new Playlist.PlaylistBuilder, and its description, version, author, artwork, folder and ownerClassName are copied onto the builder. The id is also reused in the cancelled and failed broadcasts. Every broadcastError call that has no filename casts null to String.

The problem is only readability. The literal needs a comment to explain it. The Android framework already has a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS, which is a long with the same value. Using it makes the duration obvious, so the comments can drop the raw number and just say 24 h. The old comment's note that 0 or less disables the check is still useful and stays. The name emptyPlaylist is misleading. Nothing checks that the playlist is empty, and it is used as a template the expanded playlist is built from. unexpandedTemplate says that, and it matches the name the sibling manager classes use or are moving to. emptyPlaylistId becomes plain playlistId.

I could add a class constant for the default age in each manager. That would be one more name to keep in sync across several near-identical classes, while the framework constant is already there and self-describing. I also considered removing the separate id local and reading unexpandedTemplate.id every time. But the code already mixes the two: the cancelled branch reads the field and the later branches read the saved id. Flattening that goes beyond a rename, so I keep the structure as it is.

The (String) null casts are only needed if broadcastError has an overload that would make a bare null ambiguous. The sibling managers are dropping the same casts. Still, I need to check this class's broadcastError overloads before relying on that, because an extra overload taking a reference type unrelated to String in either position would turn this into a compile error. The cast-free calls must keep going to the same two-String method.

The same edits go into the other playlist manager classes: the import, the default-age constant, the local rename where a class still uses an older name, and the cast removal. The goal is for the classes to stay parallel. Each one gains the android.text.format.DateUtils import. The already redundant "unexpandedTemplate != null" check after the cancelled branch stays as it is; this is a naming pass, not a logic change.

Behaviour should not change, so tests should pin down the existing contract. A load intent without the max-age extra must still treat files older than 24 hours as stale. An explicit 0 must still skip the age check. An expand request with no current playlist must still set ERROR_EXPANDING and broadcast null for both filename and id. Cancelling an expansion must still set CANCELLED_EXPANDING and broadcast the current playlist's id. A successful expansion must still keep the description, version, author, artwork, folder and owner class name of the playlist it started from. Finally, everything must still compile against broadcastError with the casts gone.